If the copy dialog for a task is opened while the network is down, or before the task has loaded, then picking a helper friend crashes the app. The pick should still take effect: the picker closes, the helper is set, and the success rate stays unchanged.

In onCenterNext, the 0.2 first-pick bonus is added whenever Dialog_RoleMap_Copy.this.roleId is zero. To do that it calls avatarAiWorldTaskDramaResponse.getSr(). The comment there says this assumes network_findTaskInstance has already returned. That assumption fails in two cases: the user opens the dialog offline, or the fetch fails and the user picks a helper from Add anyway. The response is then still null, so getSr() throws before the helper is ever recorded.

I'll guard only the bonus step. Before adding the bonus I'll check that avatarAiWorldTaskDramaResponse is not null. With no loaded rate there is nothing to add to, so the rate is left alone. The rest of onCenterNext still runs, so the pick itself is kept. I'll also update the comment to describe both cases.

The test needs a 挑战 task with a guard. It opens the dialog with no network and records the shown rate. Then it restores the network, picks the guard through Add and confirms. It should assert that the picker is gone and the rate text is unchanged.